The least-stock detail screen is wired to the wrong contract. It declares the research detail screen, LorroRaDetailFragment, as a supertype, even though that is a screen class and not a callback the list relies on. It also hands its three adapters report-state values that probably no longer match what they should receive. The screen should build and behave as a normal list detail view again.

LeastStockDetailFragment extends BaseFragment2 and also lists LorroRaDetailFragment as a supertype. Elsewhere LorroRaDetailFragment is clearly a screen of its own. It has a Companion with createArguments, it is launched through OtherActivity's builder, and GetDataReference and RefreshDataReference wrap its requestResearch and resetAndReload methods. Declaring it next to BaseFragment2 is wrong: Kotlin allows only one superclass, so it cannot act as the list contract this fragment needs. The fragment really needs the item-list callback that its list and adapters talk to, so I am replacing that supertype with ItemListCallback. I am not copying the research screen's methods into this fragment. I still need to check which members ItemListCallback requires and whether the fragment already provides them under matching names. In onViewCreated-style setup, LeastStockAdapter, ExpireStockAdapter and TotalStockAdapter currently get ReportStateConsumer.FIRST, SECOND and THIRD. I am switching them to NONE, EMPTY and SKIP, and I need to confirm those are the intended states for each adapter.

The per-type branching stays as it is. Each alert type still gets its own adapter and its own pair of refresh and load-more codes. A type that matches no branch still leaves the list without an adapter, so loadData loads nothing. A test should create the fragment for each InventoryAlert type and check that the matching adapter is attached with its expected consumer value. It should also confirm the fragment is accepted wherever an ItemListCallback is expected.